The quick setup that turns the user's chosen connections (power, power unplugged, wired headset, docks, Bluetooth headset) into triggers saves them in a way that does not quite match how hand-made triggers are stored. They should appear in the trigger list in a sensible order and work there like any other trigger, including drag reordering and the summary toggle.

Right now the setup code reuses one newTrigger object and calls db.insert(newTrigger) up to four times, changing its fields in between. Power and "Power unplugged" get a summary of 0. The plug trigger gets prefs "delay" (default 30) and a "+"-prefixed list of audio jack or docks. The Bluetooth trigger gets that delay plus 5 and "+Any audio device". The plain insert probably skips whatever the list relies on for placing and ordering rows, so these generated rows do not sit properly among existing triggers.

I will call the insert variant that takes a boolean and pass true at all four sites. I expect the flag makes the database treat each row as a new entry at the end of the order, but I still need to check what the database side does with it. Because the same object is reused, I also need to confirm that an insert does not leave state on it that changes the next insert. A test should set connections to "Wired headset" and "Bluetooth headset", open TriggerList, and expect three rows: the existing night trigger, then the headset row with 30s, then the Bluetooth row with 35s. It should then drag the Bluetooth row above the headset row and toggle the summary delay.